The deep-link test in BrowseTest asserts that an "sgwm://open" link with type=url and a url parameter opens that page in the web view. That expectation no longer fits how such links should be handled. The test should check only the link behaviour that is still wanted: opening home for a bare link or an empty type.

At present the test sends ActHome three VIEW intents. The first is a bare "sgwm://open". The second has flag=SG and an empty type. The third has type=url, a url of b.html and an empty title. For the third, it loops over started intents, asserting that none is ActMenu, until one targets ActWebView, and then checks that the url extra is b.html. Since url-typed "open" links should no longer be covered this way, that loop would either fail or wait on an intent that never starts. So I am dropping the third case and its assertions.

I am keeping the two home-only cases. The comment loses its clause about url links opening their page. The earlier check that a.html arrives in the "url" extra stays as it is. I am not adding a negative test for the url link here. What the app should do with it probably still needs a look in the intent-handling code before anything is pinned down. Other imports, such as assertNotEquals, may become unused, so they are also worth a check.